SelectRegionActivity and SelectRegionENActivity send bare numbers such as 100, 200, 1000 and 2000 as the "changemode" extra to ChangeActivity. The senders should use ChangeActivity's own named codes, so a reader can see which screen each code opens and a code changed on one side cannot quietly stop matching the other.

SelectRegionActivity starts ChangeActivity with "changemode" 100 for a gift room (temptype 20) and 200 for any other room. The English activity sends 1000 and 2000. ChangeActivity switches on the same bare literals, and only a comment block maps each number to a target screen. ChangeActivity already declares a static final int SelecRegionToEvengo = 100, and probably declares the other codes the same way. Nothing ties the senders to those declarations, so a renumbered code would silently route to the wrong screen or to none.

I'll use ChangeActivity.SelecRegionToEvengo and SelecRegionToStartGroup in the senders, and the English equivalents in SelectRegionENActivity. I'll also switch the case labels and comments in ChangeActivity to the names. The constants are static final ints, so they still compile as case labels. The values stay the same, so nothing changes at runtime. Whoever sends codes 300/400 and 3000/4000 still needs checking. A test should confirm that each path still opens the same activity with the same extras.